In the advanced search, comparison filters on text columns that are not VARCHAR go wrong. Fixed-width CHAR, long text and national-character columns fall through to the generic literal handling, so a value that looks numeric can end up unquoted, or an embedded apostrophe is handled differently. All character column types should be compared as properly quoted strings, just as VARCHAR already is.

When building the WHERE clause for comparison operators, the code replaces ##VALUE## with a quoted literal only when coltype equals Types.VARCHAR, doubling any single quotes. DATE, TIME and TIMESTAMP get their own quoted, converted forms. Every other type goes to the later branch, where, according to the comment, sqlLiteral chooses between a bare number and a quoted string. For a CHAR or NVARCHAR column holding codes like "00123", that guess can produce a bare number. That loses leading zeros or forces an implicit cast, so the comparison no longer matches text semantics.

The fix is to treat CHAR, LONGVARCHAR, NCHAR, NVARCHAR and LONGNVARCHAR exactly like VARCHAR in that first branch. I'm extending the existing condition rather than changing sqlLiteral, because sqlLiteral is probably used for genuinely untyped or numeric columns elsewhere and should keep its heuristics. I'll also reword the comment so it says "character types" instead of just VARCHAR. CLOB/NCLOB are left out, since comparisons on them are questionable. Tests should cover a numeric-looking value on a CHAR column staying quoted, and an apostrophe in an NVARCHAR value being doubled.